The dispatch runnable is hard to read and review. It passes raw integers where the framework has named values: calendar field indices when reading hour, minute and second, and visibility codes when hiding views. It also contains statements that do nothing, such as bare `getClass()` calls and a local that is read and never used. I want this cleaned up so each case says what it means and reviewers don't trip over dead statements. Runtime behaviour must stay exactly the same: the clock hands, the preview panel, the long press, the loading indicator and the hidden views.

Right now the clock case reads time with `Calendar.get(10)`, `get(12)` and `get(13)`, both for the default instance and for a timezone-specific one held in a local named `instance`. Elsewhere views are hidden with `setVisibility(8)` and `setVisibility(4)`. Those are the values of `Calendar.HOUR`, `Calendar.MINUTE`, `Calendar.SECOND`, `View.GONE` and `View.INVISIBLE`. Swapping in the constants therefore changes nothing at runtime. Note that `HOUR` is the 12-hour field, which matches the hand arithmetic in the worked example comment. `HOUR_OF_DAY` would be wrong here, so I keep `HOUR` deliberately. I'm also renaming `instance` to `calendar` because "instance" says nothing about what it holds.

The dead statements come next. In the long-press case, `helper.getClass()` sits inside a branch whose condition has already dereferenced `helper.view` and `helper.longPressPerformed`. The call can't add a null check that hasn't already happened, so dropping it is safe. In the indicator case there are two `indicatorView.getClass()` calls and a read of `AVLoadingIndicatorView.DEFAULT_INDICATOR` into an unused `BaseIndicator` local. The visibility call right after them dereferences the view anyway, so a null target still fails at the same point. The static read isn't needed to load the class either, since the cast and the instance call on `target` already depend on it. With that local gone, the `indicators.BaseIndicator` import has no other use in this file and should go.

I'm leaving `((ClockWidget4x4) target).getClass()` in the clock case alone. Its purpose is unclear, and the cast-and-null check it performs may be intentional, so removing it is a separate decision. The existing comment in the panel case still says "GONE (8)". That stays accurate, so it doesn't need editing.

Nothing outside this file should need to change, because every replacement evaluates to the same value. A test should pin the outcomes. At a fixed time such as 3:30:00, the hands should land at the angles the comment describes, for both an empty and a non-empty timezone id. The preview panel and indicator should end up `GONE`, the case-15 view should end up `INVISIBLE`, and the long press should still fire only once.